In the download list adapter's getView, every view lookup through the view holder is wrapped in an explicit cast to TextView, DownLoadView or ImageView. These casts are redundant noise that static analysis flags. They should go, so the code is cleaner and behaves exactly the same.

Right now getView in MyDownAdapter fetches tv_downtype, tv_bottomtype, tv_title, progressbar6 and img_jiantou through vh.get and casts each result by hand. Since I'm considering dropping the casts, vh.get on PrivanoBaseAdapter.ViewHolder is probably generic and infers its return type from the assignment target, which makes the casts redundant. I still need to check the ViewHolder declaration. If get returns a plain View, removing the casts won't compile, and the generic signature would have to come first. I'm only removing the casts here and not introducing a local helper, because the holder already does that job.

Runtime behaviour doesn't change. A mismatched id or view type still fails with a ClassCastException, only now it happens at a cast the compiler inserts at the assignment instead of at the explicit cast. Nothing else in this method needs to change. A test only has to confirm that the adapter binds the title and column type text as before.